Updating or deleting a row through the shared update/delete adapter only works for bookmarks. For every other table it uses, including bookmark folders, browse history, download tasks, search history and tabs, the statement is bound as if the row were a bookmark. The call fails, or the wrong values land in the statement's placeholders. An update to a download task, such as pausing it, cannot be written back through its update adapter at all. Each table's delete and update should bind that table's own row, so the changed row reads back from the database as written.

Right now `bind` in `EntityUpdateDeleteAdapter` switches on `tableIndex` but has only two arms. Case 0 binds a `Bookmark` id for the bookmarks delete. The default arm casts the entity to `Bookmark` and fills the 13 positions of the bookmarks update, binding the id a second time at 13 for the WHERE clause. Every other index falls into that default arm. The second constructor, the one taking a `DownloadTaskDao`, fixes `tableIndex` at 6, so handing it a `DownloadTask` reaches the `Bookmark` cast and fails. Folders, history, search history and tabs end up in the same branch. The cause is simple: the switch was never extended past the bookmark table.

The fix is one arm per index. Deletes (2 for folders, 4 for browse history, 7 for search history) bind only the entity's id at position 1. The existing bookmark update becomes an explicit case 1, so the default no longer means "bookmark". For the updates I could copy each table's column-by-column binding inline, the way case 1 does for bookmarks. That would repeat every null check the insert adapters already make, and the two copies could drift apart. Instead I let each update reuse its insert adapter's `bind` to fill the SET columns, then bind the id once more after them. The `BrowserDatabase` constructor builds a `MultiEntityInsertAdapter`, mapping 3 to 1, 5 to 2, 8 to 4 and everything else to 5. The download-task constructor builds a `DownloadTaskInsertAdapter` from the same dao and database. Each constructor sets the binder it doesn't need to null.

This rests on an assumption: the SET order in each update query must match the order its insert adapter binds. I still need to check the `createQuery` strings against the insert adapters for every table. That check also confirms where the WHERE id goes: 6 for folders, 11 for browse history, 12 for search history, 18 for download tasks and 10 for tabs. Those numbers have to match each update's placeholder count exactly, or the id lands on the wrong parameter.

There are edge cases. The tab row's id is a string, so its WHERE clause uses `bindString` rather than `bindLong`. The default arm now handles the tab update, which probably has index 9, and I should confirm no other index reaches it by accident. The delete and bookmark indices also get a `MultiEntityInsertAdapter`, through the fall-through mapping to 5. That object is never used for them, but building it has to be harmless. The null `taskBinder` and `rowBinder` are only touched in arms their constructor can't reach.

The test should go through the download path end to end. It inserts a PENDING task through the dao and builds the adapter with the `DownloadTaskDao` constructor. It then calls `handle` with the same id and status PAUSED. It checks that one row changed and that reading the task back by URL gives PAUSED. The call runs on `Dispatchers.IO`, since Room probably refuses main-thread queries there. The test needs imports for the adapter and `Dispatchers`. Similar checks for folders, history, search history and tabs would pin down the other offsets, if their placeholder counts turn out to be hard to confirm by reading alone.